In the e-card trade history, the list shows a per-month header row such as "Trades of 2026-10". Tapping that header should do nothing. Only tapping an actual trade should open its detail screen. Today a header tap is not handled cleanly.

In HistoryTradeFragment, onItemClick casts the adapter's item at the tapped position to a TradeRecord and builds the detail view from its fields. The header row at getHeaderViewsCount() - 1 probably has no backing item, so getItem returns null there. The code then goes on to read fields of a null record, which most likely crashes. I'll return early when the item is null. This is simpler than recomputing positions against the header count, and it also covers any other row without a record. It leaves the label/field pairing with R.array.history_trade_array as it is.

In ECardTest I'll first tap the header row, then the first trade. The test then still expects the next activity to be the NormalActivity for that trade, with its lv_normal list holding 10 entries. That pins down two things: the header tap neither throws nor starts an activity, and the real trade tap still opens the detail screen.